The composable lambda classes in the widget code are hard to read. They use placeholder names like p02 for the Composer and copy fields into throwaway locals before one call. Rename and inline them so each invoke reads plainly, with behaviour left exactly as it is.

In JsonListAction.invoke the Composer arrives as p0 and is cast into a local called p02, which tells a reader nothing. Then this.items and this.index are copied into locals only to be used once in items.get(itemIndex). The logic itself is fine. It returns early via skipToGroupEnd when (changed & 0xb) == 2 and the composer is skipping. Otherwise it fetches the JSONObject and calls owner.drawCountRow with the fixed flags 8 | 262144. It reads badly, and the same pattern repeats across the sibling lambda classes, so I am cleaning them together.

I will rename p02 to composer and read this.items.get(this.index) directly. Nothing more ambitious, because the goal is readability with zero behavioural change. The edge cases must survive as they are: an index outside the list still throws IndexOutOfBoundsException, a non-JSONObject element still fails the cast, and the fields are still read at render time rather than captured earlier. A test should confirm that the skip path and the forwarded arguments and flags are unchanged.